After signing in or out of DirectCloud or OfficeNote, the settings screen keeps showing the old account under the selected service. The menu refresh reads the logged-in users, but the currently selected item on screen never picks up the new description. The shown account for the selected service should update as soon as the refresh finishes, without the user having to pick another service and come back.

The items in `serviceMenuList` are mutated in place: the refresh assigns the OfficeNote and DirectCloud items' `description` from their logged-in users. `_currentItem` holds the very same object as the list entry, both at start and after `selectServiceMenu`. So when the refresh changes the description, the held value has already changed too. The later `_currentItem.value.copy()` then builds an item equal to the current value. Because `StateFlow` compares by equality, it drops that value and collectors never see the new description.

My fix is to keep `_currentItem` separate from the list. I will store a copy at start and on selection. At the end of the refresh I will take a fresh copy of the list entry whose `menu` matches the current one. That copy differs from the stale snapshot whenever the description changed, so it gets emitted. If nothing changed, it is equal and nothing is emitted, which is fine. Copying in both places matters, because one shared reference would bring the bug back. I should also check whether any other code mutates `description` and relies on the old sharing. A test should run the refresh with a changed logged-in user and assert that `currentItem` emits the new description for the selected menu.